The seller's shop screen, CarSeriesShopActivity, can't be built or driven right now. It calls members with unclear names on the top bar, the view pager, the pager adapter, the app bar listener and the phone utility, and these don't line up with the libraries the project depends on. The screen should work as intended. Callers, including tests, should open it with CarSeriesShopActivity.start(context, sellerId). It should show the "店铺" title and a working back button, page between brand tabs, and dial the seller's number from the call button. That lets the whole seller-shop-to-model-parameters flow be exercised end to end.

Right now the activity talks to its collaborators through names I can't map to anything meaningful. The QMUITopBar gets f0("店铺") and e(). The ViewPager gets e(listener). TabPagerAdapter extends something called n_2 and overrides a(position). AppBarOffsetListener implements AppBarLayout.d_2 and overrides a(appBarLayout, offset). The call button goes through j0_2.b(phone). The intent is readable from context, but these names probably don't resolve against the AndroidX, QMUI, utilcode and AppBarLayout APIs we build against. Until they do, nothing in this screen can compile or run.

The fix is to call each API by its real name, matching what the surrounding code already does. The title and back button become setTitle and addLeftBackImageButton, with the existing onBackClick wired to the returned button. The page listener is registered through addOnPageChangeListener. The tab adapter becomes a FragmentPagerAdapter that overrides getItem. The offset adapter implements OnOffsetChangedListener and forwards from onOffsetChanged to onVerticalOffset. Dialing goes through PhoneUtils.dial, which as I understand it opens the dialer with the number rather than placing the call. The imports follow suit. I'm not reworking any logic here: the bodies of these methods stay exactly as they are.

I'm also renaming the companion launcher from showCarSeriesShopActivity to start. The new shop test calls CarSeriesShopActivity.start(context, "3"), so that is the name callers have to use. Keeping the old name as an alias would only leave two ways to do the same thing. Every other caller of the old name needs updating, and I still have to search the project for those.

Some behaviour has to survive untouched. getItem keeps returning a fresh CarModelListFragment for every position, with no arguments. Each page gets its models from the AppEvents.CarModelList signal on RxBus, and that fragment subscribes in initView. If I started passing data through arguments, that contract would break. AppBarOffsetListener still throws away the AppBarLayout and hands on only the vertical offset. FragmentPagerAdapter(fm) with a single argument is the older constructor. It keeps the default lifecycle behaviour, which is what the code assumes now, so I'm leaving it as is.

The same kind of cleanup is needed in CarTypeShopMainActivity, because the test lands there when a model is clicked. That means setTitle and addLeftBackImageButton on its top bar, PhoneUtils.dial in callSeller, and switching its parameter adapter to CarParamAdapter. The fragment that lists a seller's models is in the flow too. It binds catalogname and the prices, and it opens CarTypeShopMainActivity.showCarTypeMainActivity on click.

The test should pin down the whole path. First, store the seller info in SPUtils and launch via start with a seller id. Then wait until tvSellerName reads "刘洋". The shop's recycler should end up with seven models, with the first titled "2024款 1.5L 自动风尚版". Clicking that model should start CarTypeShopMainActivity. That screen's second parameter row should read "车型名称" with the same model name, and it should show the seller's name again. This covers the launcher name, the pager wiring that delivers data to the fragment, and the handoff to the parameters screen.